The gradebook repository refers to RxJava and Retrofit through short names like `d0`, `z`, `q`, `Q()`, `R(...)` and `a()`. These names are unclear and don't match the documented public API of either library. As a result the class is hard to read and review, and it probably won't build cleanly against the published libraries. Its neighbours in the network and repository layers have the same problem. I want this class written against the libraries' real types and methods, with no change in behaviour. I also want the offline case logged at error level, in line with how other failures are logged.

Today `GradebookRepositoryImpl` builds its grade data from three session calls. These are the grading scheme, the final grade and the partial grades, and each comes back as a `d0<...>`. `getGradesWrapper` combines them through `d0.R(...)` into a `GradesWrapper`, and `fetchGrades` turns the result into a stream with `.Q()`. The synchronous grading-scheme path works in a set order. It throws `NoNetworkException` when offline, runs the call, passes the response to `throwOnHttpError`, then reads the body with `execute.a()` and returns null when there is no body. `getCertificates` and `getGradedUnits` go through the same unclear types.

None of these names tells a reader what they are. From how they are used, `d0` is a single-value source with a three-way combine and a conversion to `Observable`, and `q` is an HTTP response with a body accessor. Those match RxJava 2's `Single`, `Single.zip` and `toObservable()`, and Retrofit's `Response` and `body()`. `z` is the return type of the switch-mapped function, which in RxJava is an `ObservableSource`. I want the code to say this directly, so anyone reading it can check the logic against the library documentation.

I'll do a straight rename to the public names, not a restructure such as moving to another combining operator or changing return types to `Observable`. The surrounding code relies on the exact shapes. `GradesWrapper::new` must receive scheme, final grade and partial grades in that order, as the comment says. `fetchGrades` is used as a `switchMap` function, so I keep its raw `ObservableSource` return type rather than tightening it here. The callers of `getCertificates` apply `map` and `toObservable`, so they need it to stay a `Single`.

The edge cases must come through unchanged. The offline check still runs before any request is built, so offline callers get `NoNetworkException` rather than a failed call. HTTP errors still go through `throwOnHttpError` before the body is read, and a missing body still yields null. The one intended change in behaviour is the log level: the no-network message moves from `Timber.i` to `Timber.e`. This matches `checkGradeScheme` elsewhere, which moves from `Timber.w` to `Timber.e` for its failures.

This can't be done in one file. The session interface that these methods delegate to has to declare `Single` and `Response` types with matching signatures. So does the gradebook service contract behind `getCertificates`, which probably still needs a look. `GradeBookRepository` needs the same treatment for its `SingleEmitter`, `Single.create`, `map` and Realm usage, as do `ChatApiImpl`, `TenantActivity`'s Retrofit callbacks, and the raw `SingleSource` in `LoginPresenterImpl`. Anything else importing these short names will also need a sweep.

Tests should pin down the following:
- `getGradesWrapper` emits one `GradesWrapper` built from the three sources in the stated order, and fails if any one source fails.
- The synchronous grading-scheme method throws `NoNetworkException` when offline without calling the session.
- It propagates an HTTP error response as an exception.
- It returns null for a successful response with an empty body, and the parsed body otherwise.
- `getGradedUnits` emits the session's list as an `Observable`.
- `getCertificates` returns the session's `Single` unchanged.